The anonymous resource-fetching callbacks in CloudRepositoryImpl are harder to read than they need to be. Outer-instance calls are written with a redundant qualifier, and loadFromDb builds a fallback object it rarely uses. This should be tidied up with no change in behaviour.

Inside the anonymous subclass, saveCallResult and onFetchFailed call the outer method as CloudRepositoryImpl.this.sendLoginLog. The qualifier only matters when the inner class declares or inherits a method of the same name. Nothing here suggests the anonymous class has its own sendLoginLog, so a plain sendLoginLog call resolves to the outer one. The base resource class it extends probably has no such method either, but I should check that before dropping the qualifier, since a base-class method with a matching signature would be picked instead. In loadFromDb, an empty MutableLiveData named dd is built before the try block even when localSource.loadCloudData succeeds.

I'll create the empty MutableLiveData only on the fallback path after the catch. The behaviour stays the same: the caller still gets a non-null, empty LiveData when loading throws. The change is this one file. A test should check that loadFromDb returns non-null LiveData when localSource throws, and that sendLoginLog is still called on both save and fetch failure.